The CloseActivity launcher sets its intent flags with bare integers (67108864, 268435456, 32768) and leans on comments to explain them. Readers have to decode the numbers by hand to check them. The flags should be readable and checkable at a glance, with behaviour left exactly as it is.

Right now `launch` in `CloseActivityCompanion` builds an Intent for `CloseActivity` and calls `addFlags` three times with literal integers. A line comment says they are CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the Javadoc repeats the raw values. The meaning lives only in those comments, and nothing makes them stay in step with the numbers. The fix is to pass `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` by name. Then both the comment and the value list in the Javadoc can go. The rest of the Javadoc still says NEW_TASK allows a non-activity context, so it stays.

I keep three separate `addFlags` calls rather than folding them into one OR'd expression. That keeps behaviour identical and the edit small. The same cleanup applies elsewhere: `StartActivity` and `NotificationServiceImpl` use 268468224 and 134217728 where named constants belong, and the Toast duration 1 should be `Toast.LENGTH_LONG`. Other magic numbers across the project probably still need a look. Nothing functional changes, so a test would only check that the launched intent still carries all three flags.